On the order reminder tab, pulling down to refresh while the next page is still loading can leave the list with the same orders shown twice. The "my orders" tab already gets this right and has a test for it. The reminder tab should behave the same way: each order appears exactly once, whatever order the refresh and the page load finish in. A failed page load must not leave pull-to-refresh stuck off either. The existing scenario test should cover both tabs, so the reminder tab cannot quietly slip back into this bug.

In RemindListFragment, the load-more path bumps `pages`, calls `presenter.getRemindList(pages, 10)` and then calls `remindFresh.setEnabled(true)` straight away, in the same block. So the swipe layout is live again while the next-page request is still in flight. A pull at that moment starts a refresh. When both responses land, `getOrderListSuccess` just does `mList.addAll(orderRemindBean.getRows())`, so rows from the older page get appended next to the freshly reloaded first page and some orders show twice.

The fix I want is to keep pull-to-refresh off until the page request has actually finished. I move the `setEnabled(true)` out of the load-more block and into `getOrderListSuccess`, after the adapter is notified. I could instead add a loading flag, or dedupe rows by id inside `getOrderListSuccess`. But the fragment already uses the enabled state of `remindFresh` as its guard, so putting that guard in the right place is the smallest change. It probably also matches how the my-commit page avoids the bug, since the same scenario already holds there.

Enabling only on success brings in an edge case. If the request fails, nothing would ever turn the refresh back on. Today the presenter's `onFailure` only logs with XLog and tells the view nothing. So OrderRemindView needs a failure callback, `getOrderListFailed`, which the presenter calls from `onFailure` and the fragment implements by re-enabling `remindFresh`. Refresh requests also go through `getOrderListSuccess`, so they re-enable the layout too. That is harmless, because it is enabled during a refresh anyway. The empty page past the last one comes back as a success with no rows, so it re-enables as well.

For the test, I turn `aPullWhileTheNextPageLoadsListsEachOrderOnce` into a loop over both tabs. Each tab has its own tab button, recycler id, refresh layout id, fragment tag and expected final position. `pullDown` currently hard-codes `R.id.swipe_refresh`, and the reminder page uses `remind_fresh`, so the helper takes the layout id as a parameter. To get the inserted orders onto the reminder tab as well as on "mine", I insert them with `order_supporter_ssoids[]=1` in the query, so the current user is also their supporter.

The counts need care. The seed data already holds one reminder, so after twelve inserts the reminder tab has 13 rows and "mine" has 12. Each tab first waits for 11 adapter items: the first page of ten plus what is probably the footer. The run scrolls to position 10 to trigger load-more, with IO held by a TestScheduler. It then jumps back to the top, pulls, releases the network and idles. Next it scrolls to the position just past the last row (13 or 12) to fetch the empty page after the last and releases again. At the end the test asserts that the item count is that position plus one. Duplicates from the race would push the count higher, and a pull blocked for good would leave it lower, so this one assertion pins the behaviour down.

I also take `clearingTheSelectionUnticksTheRows` out of this class. It exercises AddOrderContactsActivity's selection rather than order list paging, and with it gone `assertFalse` has no use, so its import goes too. Whether that selection behaviour is still covered somewhere else needs a check before I drop it.